Two tests in the match-making test class carry the same nine-step wizard walk word for word. Each one waits for loading, moves past the settings, ticks the first interest, moves on, ticks the first product, and saves, with the same settle pauses between the steps. When the wizard's steps or timings change, both copies have to be edited the same way, and it is easy to miss one. The wanted outcome is a single place that holds this walk. Both tests should keep exactly the behaviour and assertions they have now.

Two tests in MatchMakingJobsTest drive the match-making wizard through the same sequence. One starts from the results' Settings and checks the intent for MatchMakingContainerActivity with fromMenuClick. The other starts from the main screen's butSetting. Each launches the wizard and then repeats the same block. That block calls MeJobsTest.whileLoading and clicks btnNext, then settles for 1000 ms. It ticks the first row of list_interest, clicks btnNext and settles for 1500 ms. It ticks the first row of list_prodcuts, clicks btnNext and settles for 1500 ms again. After that the two tests diverge. The first taps btnMatchNow and confirms the dialog. The second finishes the wizard and taps butMatchNow on the main screen. The duplication is the only problem. Nothing in the walk is wrong.

I'll pull the block into a private static helper that takes the wizard Activity, and call it from both tests right after Start.launch. It is static because tickFirst and the MeJobsTest helpers are called without an instance, and it declares throws Exception as the tests already do. I am keeping only the shared part in the helper. The Match Now step and the finish step differ between the tests, so they stay in the callers. A broader helper that also launched the wizard does not fit either, because the two tests reach the wizard's intent differently and one of them asserts on that intent first. The misspelled list_prodcuts id is a resource name, so I keep it as it is. The same kind of tidy-up, folding repeated setup into a private helper, is happening in the MeJobsTest gallery picker and in AgendaJobsTest's My Schedule setup.

This adds no new behaviour to test. The check is that both tests still pass unchanged, with the same order of clicks and the same settle durations. Their later assertions on the new matches depend on the interest and product really being saved, so a passing run also confirms the helper saves them.